Each note event gets its UTC offset from the current moment, not from the date-time that was passed in. Notes dated on the other side of a daylight-saving change from today come out an hour off after UTC conversion. The offset should match the note's own date-time.

Right now, inside the loop over `keysObject.keySet()`, I build `zdt` with `ZonedDateTime.now()` and read its offset. The comment explains that the offset is negated to turn local time into UTC, so with UTC+2 the value is -120 and 10:00 becomes 08:00. That offset belongs to "now", though, and has nothing to do with `dateTime`. Whenever the note's date falls in a different DST period than today, the shift is wrong by the DST difference. The fix is to build `zdt` from the note's own value: I parse `dateTime` with `DateTimeFormatter.ISO_DATE_TIME` into a `LocalDateTime` and place it in `ZoneId.systemDefault()`, which needs the `ZoneId` import. This keeps the system zone that `now()` already used and changes only the instant the offset is taken at.

Edge cases. If `dateTime` carries its own offset, `LocalDateTime.parse` drops it. A null or malformed string now throws where it did not before. For local times in a DST gap or overlap, `ZonedDateTime.of` adjusts the time or picks the earlier offset. It is also worth checking whether `dateTime` is already parsed further down, so the work could be shared or hoisted out of the loop. A test should run with a fixed DST zone and pin a winter and a summer date-time to their own offsets, whatever the current date is.